Two terminal emulator behaviours are off. Cells opened by insert-character (ICH) and delete-character (DCH) do not take the current background the way erased cells do. Leaving the alternate screen through mode 1049 restores a cursor that a following DECRC does not see. Both should match what xterm-style applications expect.

Today the '@' and 'P' handlers in DECEmulator only call insertSpaces or deleteCharacters on the line. The blank cells they create probably keep default attributes instead of the current background. Separately, mode 1049 keeps its cursor in its own savedMain slot, apart from saved. So DECSC and DECRC never see what 1049 stored, while xterm treats 1049 as saving the cursor as DECSC does. The simplest fix is to drop savedMain and store into saved. After insertSpaces and deleteCharacters I'll call erase over the opened cells, since erase already applies the background. For ICH that range starts at cursorX and is min(n, columns - cursorX) wide. For DCH it is the tail of the line, starting at max(cursorX, columns - n).

Tests need to pin three things. ICH at column 1 and DCH at column 4 under SGR 44 must leave palette 4 at columns 1 and 79. After a cursor is set, 1049 is entered and left, and the cursor is moved, DECRC must restore that cursor. Separately, legacy mouse reports go through send as chars. I'll write them as raw bytes instead, so a coordinate past column 94 stays one byte.